The upload screen's runnables and listeners set view visibility with bare integers (0, 4, 8) and rely on comments to say which visibility each number means. That is easy to misread and easy to get wrong. The calls should use Android's named visibility constants so the intent is plain.

In ResetProgressRunnable, when the holder is non-null, the code zeroes the progress bar. It then hides the bar and the share button with setVisibility(8) and shows the upload button with setVisibility(0). A comment explains that 8 means GONE, unlike ShareSongRunnable, which uses 4, meaning INVISIBLE. The distinction matters: GONE collapses the bar's space and INVISIBLE keeps it. With raw numbers, only the comment protects that difference. I want the numbers replaced with View.GONE and View.VISIBLE, which means importing android.view.View. The comment can shrink to the point that still matters: GONE here, unlike ShareSongRunnable.

Behaviour must not change. Each literal maps to exactly the constant the comment names, so no GONE may become INVISIBLE or the reverse. The same cleanup applies to ShareSongRunnable and the exchange download, upload and progress classes, so the package stays consistent. There is no logic to pin with a new test. Probably the only check worth keeping is that after a reset the progress bar and share button are GONE and the upload button is VISIBLE.